The session details screen's three network requests (load the session, fetch its phases, cancel it) are wired two different ways. The view model uses inline lambdas, while a separate Java adapter meant to serve those requests is untyped and calls view-model helpers with unclear names that can't be relied on to exist. I want the details, phases and cancel requests to go through one correctly typed adapter that the view model actually uses. Observable behaviour of the screen must stay exactly the same.

Today SessionDetailsViewModel calls NetworkUtils.awaitCallback three times, each with an inline lambda that hands the callback to navRepository: getFlexibleQaSessionDetails, getFlexiblePhasesBySessionId or cancelFlexibleSession. SessionDetailsRequestCallback implements raw Function1. Its invoke takes an Object, casts it to NetworkSimplifiedCallback, and picks a branch by kind. Kind 0 cancels, kind 1 fetches phases, and anything else loads details. Each branch calls a static helper on the view model with an unclear name such as loadSessionDetails$lambda$0, and I can't count on those helpers being there. So the adapter and the view model don't fit together, and none of it is type-checked.

I'm making the adapter the single path. It will implement Function1<NetworkSimplifiedCallback, Unit> and call the repository directly through the view model, returning Unit.INSTANCE. For Java to reach the repository, navRepository has to become a public val so that getNavRepository() exists. Widening that visibility is the cost, but it matches what is being done for FinishingViewModel. I'll keep the adapter rather than delete it, because SessionListViewModel is being moved to the same adapter pattern. Dropping the adapter and keeping the lambdas would leave a class that still doesn't line up with the view model.

At the call sites I pass explicit type arguments to awaitCallback: FlexibleQaSession for details, FlexibleQAPhaseList for phases, and Void? for cancel. For details I pass kind 2, which lands in the default branch, and I have to be careful the kind numbers stay matched to the branches. The when branches after each call stay as they are. A test should check that each kind calls the right repository method with the given sessionId and the same callback, and returns Unit. It should also check that a successful cancel still emits NavigationEvent.Back.